In the ProjectStorage constructor, the local lambda classes that compute the lazy storage paths are named ExternalFilesDir_0 through ExternalFilesDir_4. Those names are misleading, because only rootDir comes from the external files directory. The others build storageDir, projectsDir, audioFile, projectDir and thumbnailFile. In stack traces, debugger frames or a quick read, you can't tell which path a class produces without opening its body. Each helper should carry a name that matches the property it initializes, so the code reads clearly. Behavior must stay exactly the same.

Right now the constructor assigns rootDir from LazyKt.lazy(new ExternalFilesDir(context)). It then declares five local final classes, each extending Lambda and implementing Function0 with a super(0) constructor. Each instance is handed to LazyKt.lazy for storageDir, projectsDir, audioFile, projectDir and thumbnailFile. Their names, ExternalFilesDir_0 to ExternalFilesDir_4, are numbered variants of the rootDir lambda, and the reason for that naming is unclear. The numbers only follow declaration order, so ExternalFilesDir_3 turns out to be the one behind projectDir. The comment above its assignment says projectDir is rootDir joined with the name from DefaultVideoName, which a reader would never guess from the class name.

The fix is a pure rename. Each class takes the PascalCase form of the field it feeds: StorageDir, ProjectsDir, AudioFile, ProjectDir, ThumbnailFile. Its constructor and the single `new` at its lazy call site change with it. I'm keeping the invoke bodies, the super(0) calls and the order of assignments as they are, so lazy evaluation and the dependencies on rootDir don't shift. I'm also not touching ExternalFilesDir itself or the DefaultVideoName.INSTANCE used for projectDirName, since those names already describe what they are. An alternative would be to fold the classes into shared or anonymous lambdas. That would change the class structure more than the readability problem needs, so I'm sticking to renaming.

Edge cases are about name clashes. ProjectDir versus ProjectsDir, and AudioFile and ThumbnailFile, must not collide with any other type in the file or its imports. That still needs a look before I settle the names. These classes are local to the constructor, so nothing outside should refer to them. Still, anything that matches the old names reflectively, such as logging or proguard-style rules, is worth a grep. For a test, a simple check is enough: after constructing ProjectStorage with a context, each lazy property should resolve to the same path as before. In particular, projectDir should still equal rootDir joined with the DefaultVideoName value.